The helper that clamps a float into the zero-to-one range is called `clampUnit`, a name that does not say what range it clamps to. It should carry a clearer name, and every caller should move to it, so the intent is obvious wherever progress, alpha and glow values are bounded.

In the swipe handling of `SwipeRowLayout`, alpha is computed as one minus 0.7 times the drag ratio. The ratio is the absolute raw X divided by the width, with a floor of 1 on the width, and the ratio is passed through `AppHelpers.clampUnit`. The helper itself does not change its behaviour, only its name. So this call site just moves to `AppHelpers.coerceIn01` with the same argument. The alpha therefore still stays between 0.3 and 1.

The helper is used in several places, and all of them have to move together, or the build breaks. Those places include the `PulseProgressBar` glow and progress code, `DownloadItem.getProgress`, and probably others I still need to search for. Any comment that mentions the old name needs updating too. A test should check that the clamp still limits negative values to 0 and values above 1 to 1. It should also check that a drag wider than the row still gives an alpha of 0.3.